The builder that assembles the visiting section of the customer edit screen keeps the sorted and trimmed list of visits in a local called `list1`. The name says nothing about what the list holds, so readers have to trace the sort and the `take` call to learn that it contains at most the first three visits. Please give it a name that states its meaning, so that the empty checks and the loop read plainly. The screen's output must stay exactly as it is for new customers, for updated customers, and for the pager at the end.

Right now the builder sorts the incoming list with a `NoMemoFirstComparator` wrapped in a `ThenByMemoComparator`, keeps the first three with `CollectionsKt.take(..., 3)`, and stores the result in `list1`. That one local drives everything after it. For an `UpdateCustomer` input it chooses between the "visiting list empty" text and the visiting rows. It supplies the `SydaTraVisitingListItem` rows, each wired to `SaveVisitingAndNavigate` and `SubmitCustomerEdit`. It guards the "see more" `MoreListItem`. Finally, it decides whether a `VisitingInductionPagerItem` is appended. The name `list1` hides the fact that this is a truncated view, which is the one thing a reader needs to know when reasoning about the "shows three of five" comment.

I'll rename it to `firstThree`, matching the comment directly above the sort. Every read of the local changes along with the declaration: both `isEmpty` checks inside the update branch, the cast in the for loop, and the final pager check. A rename is enough. Pulling the truncation into a helper or restructuring the branches would mix a readability fix with behavioural risk. The inner `!firstThree.isEmpty()` check sits inside the non-empty branch and can never be false, but I'll leave it as is so this stays a pure rename. Sibling classes get the same treatment: `AreaRideRecordListCombiner` names its pair halves `firstList` and `secondList`, and `FareRangeList.subList` takes `fromIndex` and `toIndex`. This is probably part of a broader pass over opaque names.

Edge cases are about making sure nothing shifts. The unchecked cast to `List<SydaTraVisitingWithoutMemo>` stays the same, only spelled with the new name. The final pager check still looks only at whether the list is empty and ignores the input kind, as its comment says. I'm not changing that here, and whether it should change is a separate question. I'll also check that no other local in the method is already called `firstThree`, and that the `visitingItems` ordering is untouched.

A test should pin the observable output so the rename is provably inert. A `NewCustomer` input yields the registration-unavailable text. An `UpdateCustomer` input with an empty list yields the empty text followed by the pager. An update with two visits yields two rows and the "see more" item. An update with five visits yields exactly three rows, in comparator order, and then "see more". In every case the list ends with a `MarginListItem`.